In the mobile weapon wiki screen, the visible grid does not honour the current type, subtype and search filters when new item data loads, so unfiltered items appear. Searching is also case-sensitive on the query side, so typing capital letters can hide matching weapons.

When the data callback receives `param.itemList`, it updates the count text and appends everything into `items`, and it stops there. `filterItems()` only runs from other triggers, probably user actions, so a fresh load shows whatever was last filtered, or nothing, instead of the loaded list narrowed by the selected type and subtype and the search word. I want to call `filterItems()` right after the add, but only when `items` is non-empty, because there is nothing to filter otherwise. The count text is still set from the raw list size before filtering. Whether that should reflect filtered results needs a separate look.

In the filter, `name.toLowerCase().contains(searchWord)` lowercases only the item name. Any uppercase character in `searchWord` then fails to match. Lowercasing `searchWord` at the comparison fixes this without touching how the word is stored elsewhere. Empty names and empty search words still always match. A test should load items and confirm the grid is filtered, and should confirm that a mixed-case query like "AK" matches a lowercase name.